In the fitting parts list, the quantity a user picks for a part sometimes jumps back to the part's default pieces value, depending on whether the row was freshly created or reused while scrolling. The groups can also come out under wrong keys after the list is set up again. Each part should start at its default quantity once, keep whatever the user chooses, and be grouped the same way every time.

Right now the chosen quantity is set in the list adapter, only when a child row is inflated. There it parses getBtStk() after trimming, falls back to 1, and calls setChosenQuantity. Binding a recycled view leaves the quantity alone. Whether a user's choice survives therefore depends on view recycling, which is not something the data should depend on. Separately, setupPartsMap clears fittingPartsMap but keeps indexOriginal, indexReplacement, indexOptional and indexProposedParts from the last call. Those were renumbered or set to -1, so a second setup, probably after onResume or a reload, starts from wrong keys.

I'll set the default quantity once per part inside setupPartsMap's loop, with the same parse-or-1 rule, and drop the assignment from the adapter so the row only shows the model's value. I'll also reset the four indices to 0, 1, 2 and 3 at the top of the method and update the field comment to say so. Tests should pin that " 2 " gives 2, that non-numeric text gives 1, and that calling setupPartsMap twice gives identical group keys. Whether a null pieces value can reach trim() still needs a look.